Building an EncryptedChatRequested through the short of(...) factory leaves gA as null. On such an instance, reading gA and likely equals, hashCode and toString fail with a NullPointerException. These instances should carry a usable, empty gA so all of them work normally.

The five-argument constructor used by of(id, accessHash, date, adminId, participantId) sets folderId to null and gA to null, then computes identifier and flags from the init shim. The of() comment says gA "is not set by this path." That null gA is the problem. Sibling classes such as ImmutableRequestEncryption say outright that a null buffer makes the accessor, equals, hashCode and toString throw. Here it probably does the same, through ByteBufUtil-based comparison or hashing, though I still need to check those methods in this class. folderId stays null because it is optional.

I will assign Unpooled.EMPTY_BUFFER to gA instead of adding null checks to every method that reads it. This keeps the field non-null everywhere. It also matches the same fix in ImmutableRequestEncryption, ImmutableSendEncrypted, ImmutableSecureValueHash and ImmutableInputPhotoLegacyFileLocation. I need to import Unpooled and update the of() comment. A test should build an instance through of() and check that gA() returns a readable buffer of zero length. It should also check that equals, hashCode and toString run, and that two such instances built with the same arguments are equal.